Below Android 13, the receivers that BizNativeWebActivity registers at runtime accept broadcasts from any app. Only on Android 13 and later are they limited to the app's own broadcasts. They should accept only the app's own broadcasts on every supported Android version.

Today registerNotExported passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. On older releases it falls back to the plain registerReceiver(receiver, filter), which places no restriction on the sender. The method's own comment admits the limit only applies from Android 13. On older devices, another installed app can reach these receivers with a matching action.

I'll keep the helper's shape. In the pre-13 branch I'll register with a broadcastPermission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so the receiver runs on the main thread as before. ContextCompat.registerReceiver would do much the same. Writing it out directly keeps the helper explicit and uses the same permission name.

The main risk: this only works if the merged manifest declares that permission with signature protection and the app holds it. Probably the AndroidX core library adds it, but I still need to check. If the permission is missing, the app's own broadcasts would stop arriving on older devices.

I'll also update the doc comment. A test on an API below 33 should confirm that an in-app broadcast still reaches the receiver and one from a differently signed app does not.